Pull-to-refresh in the content info list does not behave like a refresh. It asks for whatever page the list has already reached rather than the first page. When a refresh comes back with nothing, the old items stay on screen and the spinner keeps turning. Calling loadInfo again after the user has switched tabs also starts from the tab they left on, not the first tab. A refresh should reload the first page and replace the list, even when that page is empty. A fresh load should start clean on the first tab.

The refresh listener calls content.loadAD(index, mIds[tabIndex], true). Here index is the page counter, and every non-empty result advances it. So after scrolling a few pages, a pull-to-refresh asks for a later page, and the callback probably treats that later page as fresh data. The fix is to always pass 0 on refresh, whatever index holds. Resetting index in the listener would also work, but that ties the refresh to side effects on the paging state. Passing page 0 directly says what a refresh means, and I'll note that on the index field. I still need to check how index is advanced after a refresh result, so that the next load-more follows on from page 0.

The success callback handles an empty list by only reporting onContentError(-1). The replace-on-refresh branch is never reached, so stale rows remain and the refresh spinner is never stopped. When the layout is refreshing and the result is empty, I'll clear contentDataList, notify the adapter and set isRefreshing to false. The error callback still fires. An empty load-more keeps its current behaviour. loadInfo resets the list and index but not tabIndex, so a second call reuses the previous tab's id; I'll reset tabIndex to 0 as well. Tests should pin down three things: a refresh after paging requests page 0; an empty refresh empties the list and stops the spinner; a repeated loadInfo uses the first tab's id.